The crypto screen loads the service fee by calling an API method named getAccountStatus, even though the request goes to the "getservicefee" endpoint. The misleading name makes the fee lookup hard to find and easy to confuse with a real account-status call. The fee request should be named for what it does.

In CryptoActivity, the fee lookup builds a URL from the Retrofit base URL plus "getservicefee". It passes the phone number from DbFacade and the password into ApiService.getAccountStatus. In the interface that method is a generic form-encoded POST with a dynamic @Url, so nothing ties it to account status. The name is simply wrong for this use, and its parameter name baseurl also misdescribes the full URL it carries.

I'll rename the interface method to getServiceFee and update this call site. The request itself stays the same: same URL, same "username" and "password" form fields, same Callback<JsonObject>. I'm renaming rather than adding a second method because that would leave two identical declarations. Before I rename, I need to check the project for any other callers of getAccountStatus. If some caller really does fetch account status, it should get its own properly named method rather than share this one. No behavior changes, so a compile plus a quick check that the fee still loads is enough.